The chart formatters are written against cryptic library names such as `e_2`, `a`, `f` and `d.b.a.a.d.i`. They are hard to read, they mislead (a comment talks about "an i axis"), and they break when the charting library's real API is used. The formatters should be written against the public MPAndroidChart API, and the labels they produce should stay the same.

Right now `UnitValueFormatter` extends `e_2`. Its `a(value, axis)` returns the plain formatted number when the axis is an `i`. For any other axis it appends `suffix` only when the value is above zero. `f(value)` always appends the suffix. These names line up with MPAndroidChart's `ValueFormatter`, `getAxisLabel(float, AxisBase)`, `getFormattedValue(float)` and `XAxis`. I'm moving the class onto those real types so it compiles against the library's public API and reads clearly.

The logic itself doesn't change. The x axis still gets no suffix. On other axes, zero and negative values still get no suffix. `getFormattedValue` still appends it unconditionally. I'll correct the comments that say "i axis" and "a()".

The same renaming goes through the other formatters and the x-axis renderer, so overrides match the base-class method names. If one is missed, its `@Override` stops compiling, or in Kotlin its `override` does. Callers that use the old names probably need a look as well.

A test should pin three cases:
- An `XAxis` label for a positive value has no suffix.
- A label on a non-x axis (a Y axis, for example) gets the suffix only when the value is above zero.
- `getFormattedValue(0f)` still carries the suffix.